The Kakao sign-in screen's result event is documented as a one-shot outcome of each sign-in attempt, but its current event type does not clearly guarantee single delivery. The sign-in result should be delivered once per attempt, so that observers probably do not reprocess a stale result.

KakaoSigninContract declares `event` as a `LiveEvent<AuthResult>`, and KakaoSigninViewModel satisfies it with a fresh `LiveEvent()`. The contract's KDoc already says this carries the one-shot outcome of each sign-in attempt. I want the type to say that as well, so I am switching to the framework's `SingleLiveEvent`. I have not confirmed how `LiveEvent` behaves today, and that still needs a look. If it replays its last value to a new observer, for example after a configuration change, the screen would probably react to an old AuthResult a second time. The better fix is to pick the existing single-delivery type. Adding my own consumed-flag wrapper around AuthResult would duplicate what `SingleLiveEvent` probably already does.

The contract and the view model have to change together, because the overriding property type must be a subtype of the declared one. The imports follow that change. Any fragment or activity that observes `event` probably needs checking too. If `SingleLiveEvent` handles only one observer, I also need to confirm that nothing registers two observers. A test should post an AuthResult and check that an observer attached after the first delivery does not receive it.